The settings class carries many alias methods that add nothing. Examples are getTrackingMethod and getCalculationMethod next to getMethod, getFertilityMethod and getSymptothermalBaseMethod next to getEffectiveMethod, and getLastModified, setLastModified and setLastSyncTime next to the lastSync accessors. Others are isCycleDayDisplayEnabled, isTrackingEnabled and getIntention. Each has a name that suggests a separate concept, so readers may think "last modified" and "last sync" are different values when they are not. I want one accessor per setting, with every caller using it, so the settings surface is honest and easier to maintain.

Right now NorriRelSettings exposes each underlying value under several names. getMethod has two pure forwarders and getEffectiveMethod has two more. getLastSync has getLastModified, and setLastSync has setLastModified and setLastSyncTime. isGeekEnabled has isCycleDayDisplayEnabled, isIvwSurvey has isTrackingEnabled, and getAmbition has getIntention. None of these add logic. Some of their doc comments describe them as different concepts, such as "cycle day display" and "tracking enabled for the audience survey". That hides the fact that they read one field. The sync code is where this hurts most: DatabaseDaysStore and SyncTask talk about last-modified while the setting is lastSync.

I will delete the aliases rather than mark them deprecated. They are only called from inside the app, so nothing outside depends on them and keeping them would preserve the confusion. The callers I know of need retargeting. SyncTask should read getLastSync, DatabaseDaysStore should write setLastSync, and CycleStats should compare against getMethod. I keep getMethod and getEffectiveMethod distinct, because they really differ: KnausOgino maps to Symptothermal in the effective one. Each former alias must point to the correct one of the two. The same kind of dead forwarders in CycleRepository and NorriRelApplication go too: getLatestDay, getToday, openDay, getSettings and getDefaultPreferences. The getDefaultPreferences name is actively misleading, since it returns the stats preferences. I still need to search the whole project for any remaining call sites, including in layouts or reflection-style lookups, before removing each one.

Behaviour should not change. A test should pin down that the sync timestamp written after a getDays response is the one read when the next SyncTask is created. It should also check that CycleStats sets the fertile window only for the raw configured method, and that a KnausOgino setting still yields Symptothermal from getEffectiveMethod.